An alert's text is coloured by finding each parameter value in the filled-in content. When a value does not appear in that text, the list crashes instead of showing the alert. When the parameter JSON is malformed, the row keeps whatever text it had before rather than the alert's content. Alerts should always show readable text.

In the highlighting loop, each parameter value is looked up with str.indexOf(string) and the result is used as the span start. If the value is not in the text, fstart is -1 and setSpan throws. That is not a JSONException, so the surrounding catch does not handle it and the adapter crashes. Catching a broader exception would hide other mistakes and would also throw away the spans that already worked. So when fstart < 0 I skip that value with continue. The other values are still coloured, and the missing one is simply left plain. An empty value gives index 0 and is unaffected. The empty all.contains(fstart) branch stays as it is.

In the method that fills in "{key}" placeholders, malformed JSON falls into the JSONException catch and nothing is set. The view then shows whatever getView set earlier, which with recycled rows is probably another alert's text. I set holder.community_context to itemData.getContent() in that catch.

Tests should check two things. A value that is absent from the text must not crash, and the values that are present must still be coloured. Malformed JSON must show the plain content.